The cast manager still looks up the file it is casting through the old `com.pelvorix.fs.FileManager` entry point. Other callers are moving to `com.pelvorix.fs.FileSystemManager`. The cast path should resolve files the same way the rest of the app does, so the current file and its thumbnail keep working.

In ChromeCastManager, the entry for the media being cast comes from `FileManager.getInstance().getFile(oriPath)`. It is passed to `CastHelper.setCurrentFile` and checked with `ThumbnailLoader.hasThumbnail`. The comment stresses that the lookup uses the original path, not the possibly rewritten one in mCurrentMediaInfo. Elsewhere, for example in PropertyDialog, `FileManager` is being replaced by `com.pelvorix.fs.FileSystemManager`, which also absorbs the former `app.analysis.FileSystemManager` import there. A single lookup class keeps behaviour consistent, and leaving this caller on the old class would likely break it or let it drift.

The fix is just to swap the import and call `FileSystemManager.getInstance().getFile(oriPath)` with the same argument. I assume `getFile` exists on the new class with matching semantics; PropertyDialog shows only `getFileObject` and `findFileSystem`, so I still need to check. The lookup must keep using `oriPath`, and the null check before the thumbnail test stays. A test should confirm that casting a local file still sets the current file and that a missing file leaves `fileEntry` null without a crash.